The click listeners in the sign-card pager view report taps to the ByteDance AppLog analytics SDK through an entry point with an unclear name, `com.bytedance.applog.o.a_2`, and two methods, `i` and `h`. Nobody reading the code can tell what these calls do, and they will probably break the next time the SDK changes internally. Every pager tab, edit and delete button, edit icon and confirm/cancel dialog button should report through the SDK's documented public click-tracking API. Click analytics and the existing behaviour of each tap should stay exactly as they are.

In this view, every click handler first makes a fully qualified call into `com.bytedance.applog.o.a_2`. View listeners call `i(v)`: the pager title views built for the indicator, `editTv`, `deleteTv` and `editIcon`. The `DialogInterface.OnClickListener`s call `h(dialog, which)`: the cancel and confirm buttons of the delete-card dialog, the body-girth save dialog and the weight-chart delete dialog. After that, each handler does its real work. It switches the pager, fires `EventTracker.onEvent("c_thr_revise")` or `"c_thr_delete"`, saves through `BodyGirthRepository`, deletes through `WeightRecordWriter`, or dismisses the dialog.

The problem is readability and fragility, not behaviour. The package `o`, the class `a_2` and the one-letter methods say nothing about their purpose. The only way to tell what the two methods are for is the argument list. Code that depends on names like these is likely to stop compiling on an SDK bump. The SDK exposes a public tracker class for this purpose, `com.bytedance.applog.tracker.Tracker`, with `onClick(View)` and `onClick(DialogInterface, int)` overloads. I still need to check that the SDK version we pin has both overloads, and that they report the same events the current calls do.

One alternative is to delete the manual calls and rely on build-time auto-instrumentation. That would change what gets reported, depending on plugin configuration, so I won't do that here. Another is to keep the fully qualified style and just swap the target. I'll import the tracker class at the top instead, next to the other imports. That keeps each handler's first line short and matches how the sibling views in this package are being converted. Both view clicks and dialog clicks become `Tracker.onClick(...)`, so the overload is chosen by argument type rather than by an unexplained letter.

The main thing to protect is ordering. The tracking call must stay the first statement in each handler. In the delete-card confirm handler, it has to run before the `card==null` early return, so a tap is still recorded when nothing is deleted. In the pager title listener, it precedes `viewPager.setCurrentItem(index)`. In the edit icon listener, it precedes reading `viewPager.getCurrentItem()` and calling `showEditPopup`. The arguments are passed through unchanged: the clicked view, or the dialog and button index. Nothing else in the handlers moves, including the item-type branching in the edit listener that separates 1000 and 3002 items.

The same opaque pattern exists in the other custom views, so they need the same treatment. That covers `DateRadioGroup`, the small `QuantifierClickListener`, `MoreClickListener` and `HookClickListener` classes that import `a_2` directly, `GuideClickDanmuPopup` and `RecycleItemView`. `FoodHistoryFlowLayout` has the equivalent problem with RxJava: it uses `io.reactivex.observers.d_2` and `io.reactivex.r0.a_2.c()`. Those should become `DisposableObserver` and `Schedulers.io()`, which are probably what they resolve to. That is worth confirming against the RxJava version in use before relying on it.

Verification starts with a clean compile, which shows each call resolves to the intended overload. Then a manual or instrumented pass should check the following. Tapping a pager tab still switches pages. Edit and delete still emit `c_thr_revise` and `c_thr_delete` and open the right popup or dialog. Cancel buttons dismiss without side effects. Confirm buttons still save the body girth or delete the weight chart before dismissing. With AppLog debugging enabled, each of these taps should produce one click event, neither dropped nor duplicated.